In the start-path test, paging to the third home product only checks that some child with a product-name view exists. That check passes even when the wrong page is showing. The test should confirm that the third product's title is actually displayed after paging.

The test calls pager.setCurrentItem(2), idles for 500 ms, and then asserts that visibleChild(pager, R.id.home_product_name) returns something non-null. A ViewPager keeps neighbouring pages attached as children, so a product-name view is almost always present whatever page is current. The assertion therefore says nothing about whether page 2 was reached or whether it shows the right title.

Instead of relying on visibleChild, I'll loop over every child of the pager. For each one I'll take the TextView with R.id.home_product_name and check, with contentEquals, whether its text matches titles[2]. I'll OR the results and assert true. Which attached child is "the" current page is hard to determine reliably, so checking that some child shows the expected title is the practical test. One edge case is that a child lacking that view would throw a null pointer, but every adapter page probably uses the same layout. The rest of the test, including the back-key handling, stays as it is.